The time-left countdown for a parking session is wrong when a zone's maximum duration is not a whole number of hours. In the next-payable-time paths, a maximum like 1.5 hours is truncated to 1 hour, so the limit shows up to an hour too early, while the other branch keeps the fraction. The limit should respect the full fractional duration in every path. Separately, when the view model refuses a new parking end time, the time-left control should close before the maximum-end notice appears, not stay open behind it.

Today three places in the fragment compute the end of the allowed window the same way. They parse `nextPayableTime` with the "dd-MM-yyyy HH:mm:ss zzzzz" `SimpleDateFormat`, then add `maxDurationDouble.toLong()` hours through `ChronoUnit.HOURS`. The `toLong()` conversion drops the fraction, so a 1.5 maximum adds only one hour. The existing comment even says the other branch keeps the fraction, so the two paths disagree. The result is measured against `Instant.now()` and can be negative once the limit has passed, and that part has to stay as it is.

The fix is to turn the double into milliseconds first (hours × 60 × 60 × 1000) and add it with `plusMillis`. The truncation then happens only at millisecond precision. I could switch to `Duration.ofMinutes` or round to minutes, but milliseconds are the natural unit here, because everything downstream works in epoch millis. It also needs no extra rounding policy. All three call sites have to change the same way, including the one-line expression in the `zoneData` path, or the inconsistency just moves somewhere else. The comment above the first site needs rewording, since it now describes behaviour that no longer exists. The `ChronoUnit` import may become unused, which is worth checking.

For the end-time update, the code currently calls `showMaxEndTimeAlert()` when `updateParkingEndTime` returns false. It then falls through to `closeTimeLeftControl()`, so the alert shows first and the close follows. I want the control closed first and then the alert, and to return so nothing after runs twice. Writing `return closeTimeLeftControl().also { showMaxEndTimeAlert() }` does that in one line. I should check that the return type of `closeTimeLeftControl` fits the enclosing function.

Tests should fix a `nextPayableTime` and a maximum of 1.5, and check that the computed remaining time is about 90 minutes past that time. They should also check that whole-hour values are unchanged and that a past limit still gives a negative number. For the end-time path, a refused update should close the control exactly once and show the alert after it.